The cart strip layout now has a shadow view, but its binding class only exposes the cart strip and the divider. Code that wants to show, hide or style the shadow has no typed handle to it. The binding should expose the shadow as a required child, the same way it exposes the other two.

Right now CartStripBinding holds rootLayout, cartStrip and divider, and takes all three in its constructor. bind() looks up each child id in turn. If one is missing it breaks out of the missingId block and throws a NullPointerException that names the resource. To keep that pattern I'll add a non-null shadow field and a trailing View parameter on the constructor. In bind(), I'll look up R.id.shadow after the divider, with the same null check. A nullable field is the other option, but it would break the convention that every bound child is required. The layout must actually carry a view with the shadow id, or bind() fails at runtime. Any direct callers of the constructor probably need a look, because the argument count changes.

There's an edge case in argument order. divider and shadow are both typed View, so swapping them would still compile. The existing comment says a swap fails to compile, and that is no longer true once shadow is added. I'll keep the new parameter last.

A test should bind a layout that lacks the shadow id and check that the exception message names shadow. It should also check that the shadow field points at the right view when the id is present.